PushCenterFragment still uses unclear calls. It builds its "turn off notifications" dialog with opaque builder methods, `builder.a(...)`, and it calls an AppUtils push-center hook that no longer matches the helpers. The fragment should build its dialog through the readable builder API and clear the push badge when it opens. That keeps it compiling and consistent with the cleaned-up helpers.

Today `onCreate`-time setup calls `AppUtils.onPushCenterOpened(activity)`, and the comment notes it runs every time the fragment is created, including re-creation. The AppUtils helpers are being rewritten into a new utils class, and I intend the open hook to be the badge clear: `AppUtils.clearPushBadge(activity)`. I should still confirm the old method did nothing beyond clearing the badge. Re-creation calling it again is fine as long as clearing is idempotent.

The notification turn-off dialog calls `builder.a(dialogView)` and `builder.a()`. Those names are unclear and stand for set-view and create on the v7 AlertDialog.Builder, which is the type DialogFactory expects callers to wrap the view in. I'm switching them to `setView` and `create`. The transparent window background and the listeners on `dialog_positive_tv` stay as they are. I need to check that the fragment's AlertDialog import is the support v7 one. A test should check that opening the push center clears the settings badge and that the dialog shows the custom view.